The screen template content holder and the other composables around it still type their text arguments and styles with the app-local AnnotatedText and TextStyle2. Everywhere else, callers and the typography hold the standard Compose AnnotatedString and TextStyle. The signatures should accept the standard Compose text types so callers can pass them directly and all the files agree on one type.

Today ScreenTemplateContent keeps the title and subtitle as AnnotatedText and the two styles as TextStyle2, all imported from app.ui.compose11. It is a Function2 that stores every argument of ScreenTemplate.Content so the composable can be invoked again, so its field and constructor types have to match Content exactly. The rest of the change moves Content, ListItemContent, ActionContent and ComposableSlotContent over to androidx.compose.ui.text.AnnotatedString and TextStyle. The ViennaTypography fields such as b2Regular and b3Regular get stored into TextStyle there too. If this holder kept the local types, handing its fields back to Content would no longer line up.

I only switch the two imports and the four field and parameter types. Field order, the long colors, the BasePainter icon, the dimensions and the changed and defaults ints all stay as they are. I don't add an adapter or wrapper around the local types, since that would keep two parallel text types alive. Still to look at: whatever builds ScreenTemplateContent, and any remaining uses of app.ui.compose11. A test should check that the holder hands exactly the AnnotatedString and TextStyle instances it was given to Content, without altering them.